The MotorizeActivityTest cases run with no location permissions granted. The activity probably handles a denied or unasked location permission differently, so the tests may not exercise its normal behaviour. Every test in this class should start as if the user has already granted location access.

The setUp method in MotorizeActivityTest resets the GblPref statics: preferences to null, vehicleSelected to 0, and Global to false. It does nothing about runtime permissions. Under Robolectric, the application starts without dangerous permissions. If the activity checks for location access, as it probably does when it looks for the vehicle or the user's position, it goes down the permission-request or denial path. The list and intent assertions would then be checking a state that a normal user with permission never reaches.

I grant the permissions in setUp, through shadowOf on RuntimeEnvironment.getApplication(). That way every test sees the same state before any activity is built. Granting them inside each test would repeat code and could easily be forgotten in new tests. I grant both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, because the activity may check either one. The tests should pin down the behaviour with permission granted. A separate test for the denied case could be added later.